In GetSelectByFollowId, the parser builds each followed-user entry in a local variable named myFans. That name suggests a fans list, not the follow list this request returns, which misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds. Parsing behaviour must stay exactly the same.

The loop in GetSelectByFollowId walks the JSON array and, for each object, creates a MyFollowItem. It fills id, iconImg, nickName, gender, age, signature and fansType from optString, and grade from optInt with a default of 0. It then adds the item to info.list. The local holding that item is called myFans, which looks copied from a fans parser and does not match its type or the endpoint. I'll rename it to myFollowItem so the name follows the class. I could shorten it to just "item", but that clashes with the existing JSONObject already named item in the loop.

This is a pure local rename. No field, key, default or control flow changes. The same kind of cleanup of unclear locals is happening in the sibling request parsers. A test, if one exists, should pin down that parsing a sample follow array still yields items with the same field values, including grade 0 when the key is missing.